The device-list policy code refers to the UPnP device class as `e` and calls single-letter accessors such as `v()` and `k()`. Nobody can tell from the code that the sort and grouping rules depend on a device's model name and location host. The same opaque names appear in the wrapper and in the player code, so this is one consistent cleanup. The ordering and grouping should be readable and checkable against their comments. That includes the "tenvideo" model-name priority and the one-entry-per-host rule. Device list behavior must stay exactly as it is now.

PolicyModel works with the raw UPnP device through the type `e` and the calls `v()` and `k()`. It uses `v()` in three places. The first is for `DeviceName.subName`. The second and third are in `comparePriority`, where a device whose value equals `TEN_VIDEO_TV` (case-insensitive) sorts first among never-selected devices. It uses `k()` in two places, both passed to `HTTP.getHost()` to build the grouping key: once while grouping the input list, and once for the preselected wrapper's vendor group. From the sibling code in DeviceWrapper and DlnaPolicyModel, these are the model name and the location URL. The comment in DlnaPolicyModel about matching against the raw device's `v()` shows the problem: the intent is only readable once the reader knows what `v()` returns.

The fix is to refer to the class as `org.cybergarage.upnp.Device` and call `getModelName()` and `getLocation()`. I rename rather than wrap the calls in local helpers, such as a private `modelNameOf(e)` in each policy class. A helper would leave the opaque type in every signature and in `DeviceWrapper.getDevice()`. It would also have to be repeated in DlnaPolicyModel, DeviceWrapper and DlnaPlayerManager. A rename across all users keeps one vocabulary. It also matches the names the rest of the library already exposes, such as `HTTP` and `AttributeList`.

Everything else has to move at the same time, or nothing compiles. DeviceWrapper's field, constructor and `makeUdn` change, along with its `r()`, `w()`, `s()` and `y()` calls, which become friendly name, model number, manufacturer and UDN. DlnaPolicyModel, including its doc comment, and DlnaPlayerManager's `targetRenderer` change too. The library class itself must also be renamed in its other files. I still need to grep for any remaining `upnp.e` imports or stray one-letter accessor calls on devices. Classes like `a_2` stay as they are for now; `controlPoint.e(...)` is a control-point method, not the device type.

Behavior has to be identical, so the edge cases are about preserving semantics. The null checks before `getModelName()` stay. The grouping key stays the host of the location, so devices on the same host still collapse to one entry. A null model name must still never match "tenvideo". In the preselect path, `getDevice()` is dereferenced directly, as before. A test should pin down three things. A "TenVideo" model sorts ahead of other never-selected devices. Two wrappers with locations on the same host produce one displayed entry. `makeUdn` keeps the same UDN_model_manufacturer format, so stored selections still match after the rename.